The second constructor parameter of PasswordEndIconDelegate is named endIconMode, but it is actually an icon resource override: 0 keeps the default icon and any other value becomes the icon. The name misleads callers into passing a mode value. It should clearly say what it means.

Right now the constructor sets iconRes to the default 2131230903. If the int argument is nonzero, it assigns that int straight to iconRes. Nothing treats it as a mode. The parameter is called endIconMode, and the doc comment uses that name too, so anyone reading the signature would think it chooses an end-icon behaviour, not a drawable. The fix is a rename to overrideIconRes in both the signature and the comment, since the value is used as a resource id. Behaviour doesn't change: zero keeps the default, nonzero replaces it, and clickListener is still built the same way.

A rename of a Java parameter doesn't break callers. Still, call sites that pass a mode-like constant probably need a look to confirm they mean a resource id. A test should check two things. Passing 0 should leave iconRes at the default. Passing a nonzero value should set iconRes to exactly that value.